The driver scoring parser still types its Apollo response as DriverScoringQuery.Data. The query's data class now has a different name, so the parser no longer matches the generated type. Update it to compile against the current type without changing how dashboard data is built.

ObjectFromResponseParser is a Lambda that implements Function1 from ApolloResponse<DriverScoringQuery.Data> to DashboardData. When response.data is present it hands it to DashboardData.fromLegacyResponse. When it is null it returns an empty DashboardData and never throws. The query's data class now appears to be named DriverScoringQueryData. The sibling parsers are being moved the same way: GroupsQuery goes to GroupsQueryData and ReadAlertsMutation to ReadAlertsMutationData. So the generic bound and the invoke parameter have to name the new nested type. I don't want a cast or a raw type to bridge the old and new names, because that would hide real type mismatches.

I also have to check that DashboardData.fromLegacyResponse accepts the renamed type. If its parameter is declared as DriverScoringQuery.Data, it needs the same rename or the build breaks. Every caller that passes this function into an Apollo response pipeline should already be typed on the renamed data class. A test should pin down two cases: a null response.data still gives an empty DashboardData rather than an exception, and a populated response still goes through fromLegacyResponse.